CavityLayout reads its styleable attributes and fallback colour through the `fk.StyleableRes` and `fk.ColorRes2` holder classes. Other custom views in the app read theirs from `com.vv51.mvbox.R`. The attributes should come from the app's standard generated resources in the same way, so the view stays consistent and keeps resolving `outerColor` and `cavity_cornerRadius` correctly.

Right now `initAttributes` obtains a TypedArray with `StyleableRes.CavityLayout`. It reads `outerColor` with a fallback of `ColorRes2.transparent` and `cavity_cornerRadius` with a raw-pixel fallback of 12. Both holder classes come from an `fk` package whose purpose is unclear. Sibling views such as ShadowConstraintLayout, ExposureCompensationBar and RefreshFooter are moving off the equivalent `com.vv51.mvbox.StyleableRes`/`ColorRes2` holders to `com.vv51.mvbox.R`. Leaving this class on separate holders would keep it as an outlier. It might also break if those holders are dropped.

I'll import `com.vv51.mvbox.R` and use `R.styleable.CavityLayout`, its index constants, and `R.color.transparent`. The fallbacks stay as they are. The 12 remains pixels, not dp. I need to confirm that the `CavityLayout` declare-styleable and the `transparent` colour resolve in that R class. Any other references to the `fk` holders elsewhere probably need the same treatment. A test should inflate the view with and without the attributes and check that the corner radius and outer colour match the XML values or the defaults.